The offer request in DetailsActivity goes through HTTP classes with unreadable single-letter names (l, p.b_2, p.a_2, u) and methods all called a(). That makes the POST to the offers endpoint hard to read and maintain. It also keeps this screen out of step with the rest of the app, which is moving to the standard Volley request API. The screen should behave exactly as it does now: same POST, same form parameters, same success and error handling. Only the code should be readable and consistent.

Today DetailsActivity builds an `l` with method 1 (POST) and the offers URL. It passes a `p.b_2` listener whose bridge method `a(Object)` casts to String and forwards to `a(String)`, plus a `p.a_2` error listener taking a `u`. An overridden `a()` returns `requestParams`, and that map carries `ui`. These names line up one-to-one with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. The other network callers, such as ClaimCodeActivity, ReferActivity and OfferWallManager, are being moved to those Volley names in the same way. I switch the imports and overrides to match and keep the constructor arguments, URL and bodies as they are.

Because Response.Listener<String> is typed, onResponse(String) replaces both the Object bridge and the cast, so the manual forwarding goes away. The error path still hides the progress bar and shows the same Toast. getParams still returns requestParams, so the form body is unchanged. The project's build setup probably needs a look to confirm the Volley classes are on the classpath. A test should confirm that a POST carries `ui`, that a success response hides the progress bar and parses as before, and that an error shows the Toast.